When a plan record is uploaded, making the plan row for its job card fails: createPlan in JobCardService still refuses with an unsupported-operation error, so the plan-upload path breaks. It should store a Planned plan row that carries the job's flow-control options along with the card's id, style, season and type. The card's upload report should also record the resource code of the file the card came from.

Right now createPlan(JSONObject job, Jobs.JobCard jobCard) just throws UnsupportedOperationException, and its comment says the plan of an uploaded plan record's job card is not written yet. The plan-upload flow calls it, so uploads stop there. I want it to build a Document from the job's options (orderQty and the like) and append the job card id under BlzWorkFlowDB.DB_PLAN_PROJ_JOBCARD_ID as a hex string. It also takes styleId from the card data's styleNo, seasonId from season and planType from type, sets status "Planned", and inserts the row through planDAO.insertPlanRow. The card's "data" may be missing, so I default it to an empty Document and the lookups come back null. The _id may also be absent, and then the job card id stays null instead of throwing.

The upload-report helper currently records id, number, style, buyer, business unit, status and time. I am adding resourceCode from the job card so a report can be traced back to its file. This ties in with the startWorkFlow work in WorkflowService, which stores the file's resource id on the plan row. A test should check that the inserted row has the job fields plus the card id, style, season, type and Planned status, and that a card without _id or data still inserts with nulls.